The logistics list screen is written against calls whose names say nothing: single-letter methods on the refresh layout, the action bar and the alert dialog builder, plus refresh-listener types imported from single-letter packages. The screen has to build against the SmartRefreshLayout and support-library APIs by their real names, and it has to be readable by whoever maintains it. Sibling list screens such as on-site, quality and equipment are getting the same treatment. Paging, delete confirmation and completion confirmation must behave exactly as they do today.

Right now the activity hooks into SmartRefreshLayout through `refreshLayout.a(new e() {...})`. The anonymous class overrides `a(h)` and `a_(h)`, with `e` and `h` imported from `com.scwang.smartrefresh.layout.b` and `.a`. One handler runs `page++` and then `loadLogistics()`. The other sets `page = 1` and then loads. Going by the bodies, the first is load-more and the second is refresh. `hideRefreshing`, `hideLoadingMore` and `autoRefresh` call `n()`, `o()` and `r()` behind a null check. The toolbar is set up with `c(true)`. Both alert dialogs are built from chains of `a(...)` and `b(...)`, where `b` appears to mean several different things depending on its argument. It is unclear which real methods these resolve to. That is the problem: the code neither reads clearly nor maps onto the library's public API.

I am mapping each call onto the named API according to what its body or position implies. `a(h)` becomes `onLoadmore(RefreshLayout)` and `a_(h)` becomes `onRefresh(RefreshLayout)`, inside an `OnRefreshLoadmoreListener` registered with `setOnRefreshLoadmoreListener`. `n()`, `o()` and `r()` become `finishRefresh()`, `finishLoadmore()` and `autoRefresh()`, which matches the method names around them. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, since this is the standard toolbar-with-back pattern. In `confirmDelete`, the first button call is the OK path that calls `deleteLogistic`, so it becomes `setPositiveButton`. The cancel call becomes `setNegativeButton`. The string-argument `b(...)` becomes `setMessage`, and the trailing `b()` becomes `create()`. I am pairing callbacks by their bodies rather than by letter order, because swapping refresh and load-more would quietly break paging.

I am keeping the structure as it is rather than restructuring, for example pulling listeners into fields or sharing one base list activity. The sibling activities are being renamed in the same mechanical way. A plain rename keeps the risk low and keeps the screens consistent with each other. The imports switch to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`, matching the other files.

A few spots need care. `getSupportActionBar().e(R.string.logistic_list)` still carries a single-letter call, and I do not touch it here. In `onViewClicked`, the button calls get renamed but the `.b(R.string.completed_logistic).b()` tail stays, so that chain still needs a look later. The adapter listener type changes from `LogisticListAdapter.OnLogisticActionListener` to `LogisticListAdapter.OperationListener`. This only compiles if the adapter declares an interface with that name and with `onDeleteClick(Logistic, int)`, so I need to check the adapter. The registration method stays `setSizeListener`.

The other files in this effort also rename RxLifecycle, Rx and EventBus calls, along with the desugar `ThrowableExtension`. This file already imports `ThrowableExtension`, so the remaining uses there probably only need checking for consistency. Any other remaining single-letter calls in the file should probably be reviewed before I call it done.

For tests, a load-more callback should advance `page` by one and trigger a load. A refresh callback should reset `page` to 1, so the result replaces the list instead of being appended. `finishRefresh` and `finishLoadmore` must be reached from the hide methods without crashing when `refreshLayout` is null. The delete dialog's positive button must call `deleteLogistic` with the chosen item. Its message must be the `sure_delete` string followed by `getOrderForLogisticsNumber()`. Cancel must do nothing.